The collection list misbehaves in a few ways. Switching tabs while rows are on screen can leave the list view out of step with its data, and tapping a row at that point can fail. A reply that arrives after the user has switched tabs can still land in the new tab's list. A failed pull-up silently skips that page for good. A reply with a non-success code, or one without data, can crash the screen on both loading and removing a favourite. The list should stay consistent, retry failed pages, and show the server's message instead of crashing.

Today, when the user switches tabs, the handler resets `pageNumber` to 1 and clears `mList`, then calls `listView.firstRefresh()`. The actual request is only sent later by `loadData(true)` from a delayed runnable. `mList` is the list the adapter was given through `setData`, so clearing it changes the adapter's contents behind the ListView's back. Until the new reply arrives, the view still believes the old rows exist. Tapping one of them in that window is exactly what can go wrong. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear, so the view empties at the same moment as the data.

The second problem is stale replies. `onSuccessed` decides whether to clear by reading the current `pageNumber` and appends whatever arrives. A reply for the previous tab can therefore be merged into the new tab. I'll take a final copy of `status` inside the runnable, at the point the request is actually built, and return early in `onSuccessed` when it no longer matches `status`. I prefer this to tracking request ids, because the tab is the only thing that makes a reply wrong here. Returning early also skips completing the indicators, but the newer request completes them when it finishes. I'm leaving the page-1 check on the live `pageNumber` as it is and updating the comment to match.

Third, `onPullUpToRefresh` bumps `pageNumber` before sending and nothing undoes it. After a network failure, the next pull-up asks for the page after the one that failed. I'll decrement it in `onFailed`, guarded by `pageNumber > 1` so it never drops below the first page. The comment on the pull-up handler needs to say that it now rolls back. The same paging rollback is going into the other paged screens so they behave alike.

Fourth, `response.data.list` is used unconditionally. The delete callback also unboxes `response.data` with `!`, so a reply without data throws in both places. Both callbacks should check `response.code != 2000` first and show `response.msg` through `ToastUtil.show`, which means adding that import. Only a 2000 reply touches the list. In the delete path, the existing removal on `data == false` then only runs under code 2000. In the load path, the two indicator completions stay outside the branch, so a non-2000 reply still stops the spinner.

A test should load the first tab with two visible rows, switch to the other tab, and then tap the first row. It must not fail on a mismatch between the view and its adapter. The existing favourite test can also check a second field of a row, such as the price text, so the adapter's binding is covered alongside the name. Removal should still drop exactly one favourite on the server.